AboutFragment calls framework methods through short, unclear names (h(), g(), e()) instead of the standard Fragment API. This makes the lifecycle override and the Facebook link handler hard to read. It should use the standard Fragment methods so the code is readable and maintainable.

Right now AboutFragment gets its host with h() and casts it to MainActivity in onCreateView. The link click calls g().startActivity. The teardown override is e(): it detaches the cached rootView from its parent and then calls super.e(). From how they are used, these names probably mean getActivity(), getContext() and onDestroyView(). But the names are unclear, and nobody can tell which lifecycle hook e() is without working it out. I'll switch to the named methods. The override has to call the super method with the same name, super.onDestroyView(). Otherwise the override and the super call would point at different hooks.

The behaviour should stay the same. The view is still cached, detached on destroy and reused. One edge case: getContext() can return null once the fragment is detached, and that holds for the old call too. The sibling fragments need the same treatment. CreatedAccountFragment also has r() for onResume and an unclear scheduler call. WebCreateFragment also needs it. A test should check that navigating away and back reattaches the cached view without an error saying the view already has a parent.